The second order list screen does not fit the renamed shared helpers. It scales its root view through an old ViewUtil method name, and it loads orders through a PogoApi call named pushEntities, which does not describe an order-list request. It should use the current view-scaling helper and the status-filtered order-list request that the other order screens are moving to, so all order screens build against one consistent API.

Right now OrderListFragment2 inflates the order_list layout and scales it with ViewUtil.applyScreenScale using Library.screenWidthScale. It then requests orders from PogoApi.pushEntities in three places: the first load with OrderListCallback, reloadFirstPage with OrderListLoadCallback, and loadPage with OrderLoadMoreCallback. Each call passes false, userAuth, userId, pageNo and 0. The helper names are being unified across the project. OrderPagedFragment now calls orderListByStatus, and TicketListActivity scales through scaleView. This fragment has to follow, or it stops lining up with the rest of the code.

I am keeping the change to a rename at each call site. The arguments stay the same, including the 0 that separates this list from OrderPagedFragment, which passes 1. The callbacks stay the same too. The comment warns that the first-load and refresh paths must be kept in step, so I change all three calls together and none is left on the old name. Library.screenWidthScale is still the scale factor. I should still check PogoApi for other callers of the old names. A test should pin down that each of the three paths sends an orderListByStatus request with the current pageNo and the 0 status, and routes the result to its own callback.